The follow/unfollow response handling in the top players list tells API types apart by a hardcoded position number in the API type enum. If entries are added or reordered, follow/unfollow results are silently dropped or other responses get mistaken for them. The check should identify the follow/unfollow response reliably.

Right now `successResponse` accepts a response only when `statusCode == 200` and `api_type.ordinal() == 99`. It then casts `responseObject` to `Response<CommonPlayerDataResponce>` and reads its body. The ordinal is just the declaration index in `Constants.API_TYPE`. The number 99 says nothing about which call it means, and it shifts whenever anyone edits the enum. When that happens, a real follow/unfollow result is ignored, or a different API's response hits the cast and the body handling. That would probably throw, and the surrounding try would swallow it.

I'll compare against the named constant, `Constants.API_TYPE.FOLLOW_UNFOLLOW_PLAYER`, with `==`. That is the right identity check for enums, and it stays valid however the enum is ordered. I should confirm that this constant is the one the follow request in this adapter actually passes in. Other callbacks in the project probably use the same ordinal trick and are worth checking. A test should pin down two things: a 200 response tagged `FOLLOW_UNFOLLOW_PLAYER` reaches the body handling, and other API types with status 200 do not.